The login screen calls EventBus through unclear single-letter methods, such as `EventBus.a().d(...)` and `@Subscribe(a = ThreadMode.MAIN)`. These probably don't match the library's published API, so the module won't build cleanly against the real dependency. The same problem appears in other screens that share the bus. I want these call sites to use the library's documented API with no change in behaviour. Login must still notify the rest of the app, and message events must still reach the web view on the main thread.

In `LoginActivity`, `EventBus.a()` stands for the default bus. `a(this)` registers in `onCreate` and `b(this)` checks registration in `onDestroy`. `c(this)` unregisters, and `d(new LoginEvent())` announces a successful login on both the normal and the QQ login path. The `MessageEvent` subscriber is marked `@Subscribe(a = ThreadMode.MAIN)`. Each of these maps one to one onto a named member of the library:
- `getDefault()`
- `register`
- `isRegistered`
- `unregister`
- `post`
- the annotation's `threadMode` element

So the fix is a mechanical rename at every call site. I'd rather not add a local shim class that keeps the single-letter names alive. That only hides the mismatch and forces every later reader to keep translating.

Behaviour has to stay the same. The `isRegistered` guard before `unregister` in `onDestroy` stays. Both login branches still post `LoginEvent` before the activity finishes, and `Event(MessageEvent)` still runs on the main thread. If the annotation element were wrong, the subscriber probably wouldn't be found at all, so that detail matters. The same rename has to land in `MainActivity` and `HotRecommendFragment`, which post and receive `LoginEvent`, `BindEvent` and `TabEvent`. Other library calls with odd short names, like the crop options in the ad templates screen, likely need the same treatment and still need a check across the project. A test should check three things. A subscriber registered on the default bus receives a posted `LoginEvent`. Unregistering behind the `isRegistered` guard does not throw when called twice. Beyond that, the project should simply compile.